The song list details screen has fallen out of step with the shared code it depends on. The dependency-injection component it uses, the banner views and the player service have moved to new method names. Sibling screens and fragments are already moving over, and this screen has to follow so the project builds again. Nothing a user sees should change. Banners appear in the same slots, tapping a row plays the loaded list from that row, and the shuffle and play-all controls start playback exactly as they do today.

Right now the screen injects itself through `activityComponent` in `initData`. It starts banners with `showAd()` on `binding.titleBar` or `binding.bannerTop`, and it calls `playerService.playMusicList(...)` in three places. The first is the row click handler, which passes the adapter data and the tapped position. The others are two branches of the header button handler: the ids `o_`, `ob`, `og`, `oj` and `on` pass a random index into the list, and every other id passes 0. The other files moving with this one point to a rename across the codebase. `HomeMusicFragment` already calls `playList`, and `SelectMusicActivity` injects through `appComponent`. Until this screen uses the same names it probably will not compile.

I am keeping this to a straight rename at each call site: `appComponent.inject(this)`, `loadAd()` on both banner views, and `playList` with the same arguments. I am not adding a wrapper or alias that keeps the old names alive. That would leave two spellings for the same operation, which the rest of the rename is clearly trying to remove. The banner choice stays as it is: type 1 always uses the title bar, and type 2 picks either slot with equal odds from `(int)(Math.random() * 2)`. The `RemoteException` handling around the player calls also stays.

I still need to check whether `loadAd()` actually fetches and displays the banner the way `showAd()` did, rather than only preloading it. I also need to confirm that `playList` takes the same list and start index. A test should pin down that a row tap and each header button reach the player with the expected list and index, and that injection still runs from `initData`.